In TripListAdapter, several parameter names are vague. The constructor's layout resource argument is called `id`, and the delete-confirmation click handler takes `arg0` and `arg1`. The names should say what each value is, so the adapter reads clearly. Behaviour should stay exactly as it is.

The constructor takes an `int id` and stores it in `layoutId`. "id" could be read as an item id or a view id, but the value is the layout resource the inflater uses for rows. I'll rename it `layout` so the call site and the field agree. In the confirm dialog, the `DialogInterface.OnClickListener.onClick` override uses the generated names `arg0` and `arg1`. I'll change them to `dialog` and `which`, the usual meaning of those arguments.

One catch: the enclosing code already has a local called `dialog`, the one `showConfirmDialog` is called on. Inside the anonymous class the new parameter will shadow it. That compiles either way, but it is harmless only if the body does not refer to the outer `dialog`, so I need to check the thread body before settling on `dialog`. Nothing outside the file changes, because parameter names are not part of the signature. No test is needed beyond confirming that it compiles and the delete flow still goes through the handler.